The installer header widget exposes its production text views, but code that hosts the widget cannot reach the empty-state view in the header layout. Screens need to show or hide that placeholder when there is no production data, so it should be reachable like the other public views.

InstallerHeaderWidget is a ConstraintLayout that inflates its layout in the constructor. It looks up views such as todayProductionText, lastDaysProductionText and lastDaysCountText with findViewById and stores them in public fields, so the host can set their text. The empty-state element in the layout, widget_main_header_empty_state_view, has no such handle. That means callers cannot toggle it without digging into the widget's children themselves. I will add a public View field, emptyStateView, and bind it next to the other lookups. I type it as a plain View rather than a TextView because callers only need to change its visibility.

I still need to check that the layout defines that id in every variant it is inflated from. If it doesn't, findViewById returns null and callers would crash. The callers that decide when the header has no data still need to be written or updated to set the visibility. A test should inflate the widget and assert that emptyStateView is non-null.